Saving a cropped image from the cut screen gives a bitmap that is one pixel too narrow and one pixel too short compared with the visible drawing. The saved result should keep the full selected area, edges included, so that the file matches what the user sees.

In CutActivity the bounds of the kept area are found as xMin/xMax and yMin/yMax, and the size is then taken as xMax - xMin and yMax - yMin. Those bounds are inclusive pixel coordinates, so the plain difference drops one column and one row. That is why the test currently expects shown.width() - 1 and roughly 280 - 1. The fix is to add one to both width and height. I keep the width > 0 && height > 0 guard, although after the change a single-pixel selection gives a size of 1 rather than 0, so it now passes the guard. I would still check that no caller relies on the smaller size.

The test in CutActivityTest should assert that the saved square's width equals shown.width() exactly and its height is 280 within a tolerance of 1, no longer 280 - 1 within 2. The checks that stay are a black corner pixel at (0, 0), green at the centre, and the copy-success toast. Together they show the crop did not shift, just grew by one pixel.